The view binding classes for the app's screens, such as the oral reports H5 screen, implement an interface and look up child views through helpers with unclear names (a_2, b_2.p) instead of the standard AndroidX view binding API. They should use the real AndroidX binding types so they are readable and consistent with the other bindings.

Right now ActivityOralReportsH5Binding implements v1.a_2 and finds its toolbar and wv through b_2.p, which takes the id first and the root view second. The names are unclear, and sibling bindings already disagree: some refer to v1.ViewBinding, and one calls CoroutineDelay.findChildViewById. The AndroidX library already has ViewBinding and ViewBindings.findChildViewById(rootView, id), so I'll point at those rather than add yet another local alias. The argument order flips to root first, id second, and I have to swap every call site by hand so none is left with the id and root reversed.

The lookup order stays the same: toolbar is checked first, then wv, and the missingId block still reports only the first absent id. The same swap applies to the settings, product config, photo album, network error, advertisement and H5 bindings. After that, I still need to check that nothing else imports v1.a_2 or b0.b_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, and should also check that a root without toolbar reports the toolbar id.